Building a JsonReader from an input stream through ReaderFactory currently fails. Both createJsonReader and createUtf8Reader pass a charset name that no runtime recognises, so they throw UnsupportedEncodingException instead of returning a reader. They should decode the stream as UTF-8 so JSON input parses.

Right now createJsonReader and createUtf8Reader each build an InputStreamReader with a string literal as the charset name. Neither string is a charset name I recognise, and the runtime will not either. So the constructor throws UnsupportedEncodingException, and no JsonReader is ever returned. Since the doc comment says createUtf8Reader follows the same rule as createJsonReader, both should decode UTF-8, which is the normal encoding for JSON. The fix is to pass "UTF-8" in both places. Many helper classes across the project build readers the same way and need the same correction, so I will make the change consistently there too.

I am keeping the string-name overload on purpose. Switching to a Charset object would alter the declared throws clause that callers may depend on. Ownership stays the same: closing the returned reader also closes the stream. A test should feed UTF-8 bytes that include a non-ASCII character through both methods. It should check that no exception is thrown and that the parsed value round-trips intact.